The operation log DTO types its Expand field with a class whose name and methods (e_2, a lookup called i) are unclear, so nobody can tell what kind of object it holds or how getExtraInfo reads values. Expand should be typed as the ordinary fastjson JSON object, with plainly named lookups, to match the other DTOs that carry an Expand field. The extra-info text must stay the same: one "label : value" line per key that is present.

Right now OperateLogDto stores Expand as e_2, imported from e.a.a, and its getter and setter use that type. getExtraInfo calls Expand.containsKey for the address, terminal id and user agent keys and reads each value with Expand.i. The behaviour is fine, but the type is unclear. Callers cannot know they are handling a JSON map, and calls like i give no hint that they return a string. The other DTOs that carry Expand are in the same state: PaymentRecordDTO, RoomCheckInInfoDto, and the VhRoomCheckInRecord view holder that reads it. I want all of them typed as com.alibaba.fastjson.JSONObject, so the same field means the same thing everywhere. Making the change in only one place would leave getters whose return types no longer match. Aliasing e_2 would keep the confusion in place.

In getExtraInfo, each lookup becomes getString. I keep the containsKey guards, so a missing key still adds no line rather than an empty label. getString probably stringifies non-string values, much as i did, but that needs a check against the real payloads. Whether Expand can be null before this method runs also still needs a look. The accessors getExpand and setExpand change type along with the field, so every caller of them needs updating too. A test should deserialize a log entry whose Expand has some of the three keys. It should then check that getExtraInfo emits exactly those lines in the order address, terminal id, user agent, and that the values are read as text.